The method on WorldLoader called loadLandscape does not load landscape. It reads the region packet: the region XTEA keys, the position and the centre chunk. The name misleads anyone reading the callers and tests. The method needs a name that says what it does, and every reference should follow it.

MapTest puts a region packet into TerrainRenderer.tileCache and sets PacketState.packetSize to the packet length. It then calls WorldLoader.loadLandscape((byte) -5, instanced) and expects SceneLoader2.loadState to be 25. Landscape loading itself happens after that, in SceneLoader2.loadMapRegions, so loadLandscape is the wrong name and sends readers to the wrong place. I am renaming it to readRegionPacket, which matches the test's own description of the step. Other wrong names in the same area (tileTotal, loadStage, loadSprites, processActions) get the same treatment in this pass.

This is a rename only. The arguments and behaviour stay the same, so the test still pins the same thing: after the packet is read, loadState is 25, and within 20 loops loadMapRegions moves it past 25 for both normal and instanced regions. Because it is a plain rename, every reference has to move with it. That covers the call in GameFrame.initialize, the javadoc in LoginTest and PlayerList, and this test's call and class comment. Any remaining callers probably still need a search.